The media record class names its fields as if it described an image or video: mime, artist, path, rotation, size, width and height. In practice they hold a music library row. The file path sits in "artist", the date-based file sign in "path", the file type in "width", the album id in "height", the track length in "rotation", the performer in "mime" and the play count in "size". Every reader of the class has to remember this pairing, and the player code is hard to follow. Callers need accessors named for what they actually hold, with each value ending up where it does today.

Right now MediaDetail stores each column of the tb_media table under an unrelated name. The scanner fills it from the MediaStore cursor. It puts column 6 into artist, DATE_ADDED as text into path, file_type into width, album_id into height, column 1 into rotation, column 2 into mime and 0 into size. It then binds those getters into the insert in column order. MediaFileDao has three readers that copy the pairing by hand, and a comment lists the mapping so nobody breaks it. The activity then calls getArtist() to compare file paths, getRotation() to size the progress bar, and getHeight() and getWidth() for the album id and file type. The field names mislead anyone reading that code.

I'll rename the fields and accessors after the table columns: filePath, fileSign, fileType, albumId, fileLength, actor and playCount. I could leave the fields alone and add well-named wrapper methods, but that keeps two vocabularies alive, so a rename is cleaner. The Javadoc on the int fields changes to talk about length in ms, file type and album id. It still says nothing checks their range. The types don't change, and title and id stay as they are.

Every caller has to switch in step. That means the scanner's setters and insert args, all three DAO readers, and the activity's comparisons, progress bar and TrackInfo copying. The DAO comment can shrink to "fileName to title, the others to their namesakes". Other callers probably exist and still need a look. The class is Serializable and has no explicit serialVersionUID here, so any persisted serialized instances probably won't read back. That is worth checking. A test should insert a row through the scanner and read it back through each DAO method. It should pin that every column comes back through the getter that carries its name.